The view injectors for our activities, including the consult-and-complain screen, cast the result of every required-view lookup to View. They also often cast again when assigning fields. Those casts are redundant: the finder already returns a View, and the typed assignment already infers the target type. They clutter the code, trigger redundant-cast lint warnings, and in some injectors force widget imports that serve no other purpose. I want these injectors cleaned up so they bind exactly the same views and click handlers as today, without the noise.

In this injector, each binding calls finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView, which assigns llBm, tvBM, etPhone, etTitle and editText without any further cast. The (View) cast adds nothing, because findRequiredView already returns a View. The castView calls here already rely on the generic return type, with no target-type cast. So the only redundancy in this file is the leading cast, and I just drop it from each findRequiredView call.

I considered going further, for example by collapsing the find-and-cast pairs into single calls. I decided against it. I want behaviour to stay identical. The llBm view doubles as the commintBm click target and the msb_zixun_btn view only carries the commintTxt listener, so both still need a local view reference. Keeping the same id and description strings means any missing-view error message reads exactly as before. The DebouncingOnClickListener wiring stays untouched.

The same cleanup goes into the sibling injectors. In the web, upload, shen-bao, detail and window-phone injectors, I remove the (View) casts. Where castView results are explicitly cast to TextView, WebView, EditText, Spinner, Button or SwipeMenuListView, I drop those casts too, along with the imports that then become unused. This leans on castView being generic in its return type. That is probably how it is declared, since this file already assigns its result to typed fields without a cast, but I should confirm it compiles for each field type. A useful check is that each activity still inflates and binds. Fields should be non-null and of the right widget type. Clicking the bound buttons should still invoke commintBm, commintTxt, searchClick and onClick. A missing id should still throw with the same field or method description.